The panel classes carry a lot of throwaway locals. A field gets copied into a temporary just to call one method on it, a variable is reused for a cast, and locals are reassigned several times in a row. PraiseListPage has the worst of it in its reload, build and refresh paths, and PhotoHallDetailPage and MyQpaiPage have similar spots. This makes simple setup code hard to read and review. The wanted outcome is the same code with those detours gone, so each method says directly what it does, with behaviour exactly unchanged.

In PraiseListPage, the reload routine copies this.requester into a local praiseHelper just to call reloadPraiseList with the owner, photo, album and location taken from this.detail. The content-building routine is messier. It inflates the footer into a View named child and stores that in footerView. It then reuses child to hold a cast ProgressBar before assigning footerProgress. It loads this.listView into lv twice, copies footerView and adapter into row and pa, and builds the PraiseListHelper in a local before storing it in requester. onRefresh copies this.position into i before calling switchTab. None of these locals carries meaning, and reusing child for a different type obscures what is happening.

I'll call methods straight on the fields and assign the inflated footer, the found progress bar and the new helper directly to their fields. The order matters here. The comment says the footer has to be added before setAdapter for older list views, so addFooterView stays ahead of setAdapter. The other comment says requester and handler only exist once buildContent has run, so setItem must not be called before it. That means requester is still created before handler and in the same spot in the sequence. The reload routine still keeps its locals for the detail fields, because they document the call arguments. I'm not touching the visibility calls either. The same pattern shows up in PhotoHallDetailPage (setMessage, setCount, onRefresh) and in MyQpaiPage's onRefresh, and other panels probably need the same sweep.

This is a pure refactor, so there is little new to test. The existing behaviour is what a test should pin down. After build, the list view should have the footer attached before the adapter, footerProgress and footerText should be found, and requester should not be null. onRefresh should switch to the panel's position.